The update library's public API is hard to read and use. Callers build an update check with cryptically named methods such as `Builder.M`, `a`, `fB`, `dU`, `k` and `SY`, then run it with `a(handler)`. Handlers override `Gq`, `Gr`, `br` and `bs`, and HTTP callbacks implement `fy`. Nothing says what these do. `AppUpdateHandler` has the same problem, with parameters called `f`, `j` and `str` and noisy trailing comments. The API should use descriptive names, for example `setActivity(...)`, `build()`, `checkNewApp(...)`, `onBefore`/`onAfter`, `parseJson`, `noNewApp` and `onResponse`. Behaviour must not change.

Today `AppUpdateHandler.checkAndUpdate` always dismisses the notification progress first. If the APK is already downloaded, it installs the cached file. Otherwise it downloads, but only when `isOnlyWifi()` is false or the device is on Wi-Fi, using an anonymous `DownloadService.DownloadCallback`. In that callback `onFinish` calls `AppUpdateHandler.this.installDownloadedFile` and returns false, `onInstallReady` returns false, and every other callback method is empty. The callback parameters carry no meaning: `f`, `j`, `str`. Each `@Override` also drags a comment naming the interface. Across the library, names like `fy`, `Gq`, `Gr`, `bs`, `br` and the Builder setters are unclear, which is the real pain for anyone integrating it.

I'll rename to descriptive names throughout. The alternative is keeping the old names and adding aliases, but that leaves the confusing surface in place and doubles it, so I'm not doing it. In this file I only rename parameters to `progress`, `total` and `error`. I'll check those against `DownloadCallback`'s documented meaning in `DownloadService`. I'll also drop the comments and the `AppUpdateHandler.this` qualifier. Dropping the qualifier is fine only if `DownloadCallback` declares no `installDownloadedFile` of its own, since an unqualified call would resolve to that first. That needs a look. Behaviour stays identical.

Renaming public methods breaks every caller. `UpdateManager`, `OkGoUpdateHttpUtil`, the tests, and probably the sample activity all need updating together. The tests should pin the callback order: `onBefore`, then `onAfter`, then `noNewApp` with the "没有新版本" message when there is no update. On an HTTP 500 they should pin that the exception handler fires before `noNewApp`. They should also check that `AppUpdateHandler` still reaches `onAfter` and shows the dialog.